The unzip helper in FileUtil imports zip4j's ZipFile and ZipException under aliased names. This makes the code harder to read and grep against the library's own types. Use zip4j's real type names so the helper matches the library docs. Unzip behaviour must not change.

Right now `unzip` builds a zip4j archive through the `ZipArchive` import alias and catches `ZipArchiveException`, which is another alias for zip4j's `ZipException`. The helper works: it sets the password when `isEncrypted()` is true, calls `extractAll(outputDir)`, and logs the result either way. The aliases just hide which library types are in use. I want the real names back. I'll import `ZipException` directly and refer to zip4j's `ZipFile` by its fully qualified name at the one call site. That avoids a collision I expect with `java.util.zip.ZipFile` or a similar name elsewhere in this file, which is probably why the alias existed. I'd rather do this than import `ZipFile` plainly, since that could be ambiguous.

The catch still covers only zip4j's `ZipException`, so what gets caught and logged stays the same. Other `java.util.zip` usages in the file still need a look to make sure the plain `ZipException` import doesn't clash with them. A test should pin down that encrypted and plain archives still extract to `outputDir`. It should also check that a bad archive still logs the failure message rather than throwing.